The helper that writes a bitmap to a JPEG file is named saveJPGE_After, a transposition of "JPEG". This misspelling appears in several activities and makes the helper hard to search for and easy to mistype. The helper should be spelled correctly everywhere, with its behaviour unchanged.

In Activity_user_setting, saveJPGE_After compresses the bitmap at JPEG quality 100 into the given file. It always returns that file and only logs errors, so callers check exists(). The crop result handler calls it with cameraFile, and a comment near cameraFile.createNewFile() names it too. Activity_MyPhoto and Detail_CommentList_Activity each declare their own copy under the same misspelled name. I am choosing a plain rename to saveJPEG_After over merging the copies into one shared utility. That would change structure and call paths across activities, and this fix is only about spelling.

The name appears in comments as well as in code, so the comment must be fixed along with the declaration and the call. Other files in the project probably call or declare the old name. Before finishing, I need to search the whole project for saveJPGE_After so that none is left behind. A build that compiles is the main check. There is no behaviour change to test beyond making sure the upload path still sends cameraFile.